The PDF list screen needs an icon button that opens a file, with "open file" (R.string.open_file) as its accessible description, so the user can start opening a document from there. It should behave like the other icon buttons in the app, taking a caller's modifier and click handler.

PdfListKt currently has PdfListItem, where a tap opens a recent file and a separate action removes it by path. I want a reusable composable in the same file for the "open file" action, with the caller supplying the modifier and the onClick callback. The other icon buttons in the app go through N.d0_2.c with a Y.j-wrapped content lambda, so I follow the same pattern here. I pass the modifier and keep the button enabled. The content draws Icons.vectorIcon using the j.x vector, and I take its description from R.string.open_file through c2_2.W, so screen readers announce it.

This button does not manage any state. Whoever calls it decides what opening means, such as launching a picker. The restart or changed flags are passed as 0 and probably still need a look so recomposition behaves as expected. A test should check that a click calls onClick exactly once and that the node's content description matches the open_file string.